The board slide animations import the board state and dimensions from packages that don't match the rest of the game board code. One of them also reads the cell width through Dimens.dimen(). SlideMove9 should use the same board state type and card-size dimension as the other move animations, so everything compiles and lines up consistently.

SlideMove9 animates the board offset to the left by half of viewModel.boardWidth() plus half a cell width. It takes that cell width from Dimens.dimen().width, where Dimens is imported from gameboard.theme and GameBoardState from gameboard.state. The sibling animations (SlideMove12, SlideMove15, MoveCenterTween, the distribution and slide moves) are being moved to card.BoardState, aliased as GameBoardState, and to board.Dimens, which exposes cardSize. SlideMove9 has to follow the same pattern or it will reference packages the rest of the code no longer agrees on.

I keep the alias so the class body and constructor don't change. I swap Dimens.dimen().width for Dimens.cardSize.width so the horizontal slide uses the card width, the same as SlideMove12's snap. The tween duration and the direction, a negative x and zero y, stay the same. A test should check that execute() animates boardOffset to -(boardWidth/2 + cardSize.width/2) on x and 0 on y, and that it matches SlideMove12's final position.